The thread pool class has parameter names that read poorly or mislead. The listener is passed around as `l`. The `Thread` argument of the before-execute callback is called `worked`. The static accessors name their `ThreadPoolManager` argument `context`, which suggests an Android Context. There is also a leftover cast when a task is taken from the pending queue. I want these names to say what they hold and the redundant cast gone, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same, and public method names and signature types must not change.

At present `ThreadPoolManager` names things in a way that hides their purpose. `ExecutionListener.onBeforeExecute` takes a `Thread worked`. `getLock` and `getPendingTasks` take a `ThreadPoolManager context`, although `context` usually means something else in an Android codebase. `createPoolWithListener` accepts an `ExecutionListener l`, and the constructor accepts a `final ExecutionListener l`. That single-letter name then shows up inside the anonymous `ThreadPoolExecutor` subclass as `l.onAfterExecute` and `l.onBeforeExecute(worked, job)`. When the next pending task is polled, the result is cast with `(Runnable) pendingTasks.poll()`. Nothing here is broken. The trouble is that a reader has to decode each name.

The cause is simply poor naming, plus a cast that adds noise. `pendingTasks` is assigned a `new ConcurrentLinkedQueue<Runnable>()`. If the field is declared as `Queue<Runnable>`, `poll()` already returns `Runnable` and the cast is redundant. I need to check the field's declaration. If it turns out to be raw, the cast cannot go until the field is typed. The static `getPendingTasks` also returns a raw `Queue`, which I leave alone, since changing it would alter a public return type.

The approach is a pure rename. `thread` replaces `worked`, `manager` replaces `context`, and `listener` replaces `l`. The `beforeExecute` override gets the same `thread` name so the interface and the executor hook read alike. I could go further, for example renaming the methods or making the static accessors instance methods. That would break callers, and the goal is readability without touching the API. Java does not bind parameter names at call sites, so none of these renames affects callers. That includes any implementations of `ExecutionListener`, because interface parameter names are not part of the contract. `runNextTaskOf(ThreadPoolManager target)` already has a reasonable name, so it stays as is.

There are a few edge cases to get right. `listener` must stay `final`, because the anonymous executor subclass captures it. The `listener == null` branch must still choose the plain `ThreadPoolExecutor` with `rejectionHandler`. Every use of the old `l` has to be renamed together. A missed one fails to compile rather than misbehaving silently, which is reassuring. The same kind of cleanup is happening in related files. One of them, in `TaskDispatcher`, renames a method that only removes a task from `post` to `remove`, which is a public name change in that class. Its callers probably need updating, and I should look for them.

Tests should pin down behaviour, not names. `createPoolWithListener` still returns null for a blank name, negative `coreSize`, non-positive `maxSize`, `maxSize` below `coreSize`, or negative `aliveTime`. A listener passed in still receives `onBeforeExecute` with the worker thread and `onAfterExecute` with the job and any exception. With a null listener, tasks still run. A pending task queued behind a full pool is still polled and executed.